Several UI tests repeat the same steps to wait for the latest dialog to show and then fetch its decor view. One of them only idles once instead of waiting, so it can race. The tests should get a showing dialog's view the same dependable way everywhere.

In OperatorTest, after the tag chip is clicked, the test waits for "the tags sheet" until ShadowDialog.getLatestDialog() is non-null and showing. It then reads getWindow().getDecorView() itself. NotificationsTest repeats the same steps inline, and IssuePreviewTest reads the decor view inline after dialogText has waited. NotUploadedVideosTest just calls idle() once and assumes the dialog is already there, which is probably the flaky case. AppFlow's dialogText already has that exact wait built in. So I'm moving the wait plus the decor view lookup into one protected static helper, dialogView, in AppFlow, and having dialogText call it.

Each test then calls dialogView() and no longer imports ShadowDialog, except where it still checks isShowing afterwards. OperatorTest still waits for the sheet to close through ShadowDialog, so it keeps that import. The timeout message turns from "the tags sheet" into the generic "a dialog". That is a small loss of detail, but it's fine. A test should show that NotUploadedVideosTest now waits for the sheet to show, not just idles once.